Several generated data binding classes, including this freight item binding, override and call base-class methods under short, unclear names: j, n, r, c, d, g and k. These do not line up with the `ViewDataBinding` API, so the bindings do not properly hook into the library. This layout also refers to its amount edit text by a name the base class does not expose. I want these bindings to use the standard data binding entry points, so that variables bind, rebinds run and invalidation works as the library expects.

Right now the freight item binding builds its view array through `ViewDataBinding.j` with 11 slots. It passes `bindings[4]` to the base as an `AppCompatEditText`. The variable setter is `r`: it accepts only id 1, raises `0x1`, then calls `c(1)` and `n()`. The binding work sits in `d()`, the pending check in `g()`, and `k()` always returns false. The initialisation block sets `dirtyFlags` to `0x2L` and calls `n()`. What these short names mean is unclear, and they do not match the library's methods. That means the overrides and calls probably do not connect to anything. There is also no `invalidateAll` override.

The fix is to rename everything onto the real API. Mapping goes through `mapBindings`, passing null for includes since this layout has none. `n` becomes `requestRebind`, `c` becomes `notifyPropertyChanged`, `r` becomes `setVariable` and `d` becomes `executeBindings`. `g` becomes `hasPendingBindings` and `k` becomes `onFieldChange`. I also add `invalidateAll`, which resets `dirtyFlags` to the same `0x2L` the initialisation block uses and then requests a rebind. The base class stores slot 4 under its own field name, but this layout's code reads it under another one. I could rename the base field, but other layouts that share the base probably rely on its name. Instead I add a final field here that holds the same `bindings[4]` instance.

The same mechanical rename applies to the sibling bindings. Car option and area search each get their own `invalidateAll` with `0x2L`, and the national card binding gets one with `0x20L`. The area search binding must take its context from `getRoot()` rather than `e`. The national card binding must register its LiveData through `updateLiveDataRegistration`. Other bindings that still use the short names need a look as well. One behaviour stays exactly as it is: editing the amount writes into the item but does not refresh `valueTextView` until an item is set again.

A test should check several things. A freshly built binding reports pending bindings. `setVariable` returns true for id 1 and false for any other id. After `executeBindings` clears the flags, `invalidateAll` makes the binding pending again. The new alias field is the same instance the base holds for slot 4. `onFieldChange` keeps returning false.